The black gold shop fragment has fallen out of step with the shared classes it relies on and no longer builds. The manager singleton, the click-binding helper, the buy-dialog callbacks and the fragment lifecycle hook have all been renamed elsewhere in the app, and the other screens already use the new names. This fragment still calls the old ones. It needs to match them so the shop works as before. Tapping the coin views should still work, buying an item should refresh the balance, and custom goods should still open the customer-service dialog. Event-bus registration has to keep happening too.

Right now the fragment talks to BlackGoldManager through a static INSTANCE field, in five places. It uses that field to read the coin hint text in toggleBlackCoinHint, to look up custom goods after a purchase, and to start loading goods in initData. It binds the three coin views with ViewClicks.setOnClick. Both buy dialogs get an anonymous BuyListener with an onConfirm method. The event bus is registered from an onInit override. The rest of the app has moved on: ViewClicks.clicks is now the binding call in the backpack, mall preview, buy dialog and ID dialogs. So this fragment is probably one of the last holdouts, and each stale name is a compile error.

The fix is to rename the call sites and leave the behaviour alone. The manager is reached through instance. The load call in initData becomes loadCustomRewards. The three coin views go through ViewClicks.clicks, still with this as the consumer, because accept dispatches on the view id. I could write a small adapter or shim that keeps the old names alive. But the other screens have already switched, so a shim would leave two names for one thing. I also keep getBlackCoinDesc and findGoodsItem as they are. I still need to check that both exist with those signatures on the instance.

The two dialogs need care, because their callbacks are not symmetric. BlackGoldGoodsBuyDialog takes an OnBuyCallBack whose method is onBuySuccess. BlackGoldGoodsBuyNumDialog has its own OnBuyCallBack, and its method is onBuy. It would be easy to give both the same name by habit. That would not compile, and it would hide the difference. The bodies stay the same: refresh the balance, refresh the goods through the presenter if it is non-null, then look up the goods type. If getGoodsCurrentType is 4, fetch the custom item, and show the customer-service dialog only when its view content is not empty.

The lifecycle hook is the part with real risk. If onInit no longer exists on BaseLazyFragment, keeping the @Override breaks the build. If it existed as a plain method, dropping the annotation would be worse: EventBusUtil.registerSafely would never run, and the fragment would quietly miss every event. Moving the registration into an initView override that calls super first keeps it running when the view is set up. I still need to check where the matching unregister sits. It must not run before initView or on a different lifecycle path.

Order inside initData matters, and I keep it as it is. The presenter is created before lazyLoad and the buy callbacks can use it, as the existing comment says. The custom rewards load is started before the adapter and the three-column GridLayoutManager are set up. Because findGoodsItem depends on that load, a purchase that completes before the data arrives simply finds nothing. The null check already covers that case, so no dialog appears.

A test should check several things. A purchase through each dialog refreshes the balance and asks the presenter to refresh. A type-4 item with non-empty view content opens the customer-service dialog, and one with empty content does not. Tapping any of the three coin views reaches accept. The coin hint shows text from the manager and becomes visible when it was gone. The fragment is registered on the event bus exactly once after its view is created.